The upload code for politics questions and Q&A spells out the progress listener type as ProgressInterceptor.ProgressResponseBody.ProgressListener everywhere. That forces constructor and method signatures to wrap onto two lines. The wanted outcome is shorter, readable declarations with no change in behaviour.

Right now AddQaLogic imports only the outer ProgressInterceptor class. It then names the listener by its full nested path in the field and again in the constructor, which pushes the constructor onto two lines. AddQuestionLogic, the addQa, addQuestion and post methods in PoliticsDao, and the progress field in PoliticAddPresenter repeat the same long path. None of this is a bug. It is noise that hides what these signatures actually take. I will import the nested ProgressListener type directly in each of these files and use the short name, which lets each signature fit on one line.

I am not moving or renaming the interface. That would touch ProgressInterceptor and its other callers for no functional gain. ProgressInterceptor seems to be used in these files only for this type, so the old import can go. I still need to check that nothing else in each file refers to ProgressInterceptor. If it compiles, the task is done, because behaviour is unchanged. Existing tests should keep passing as they are.